The full-screen ad activity has some small readability problems that make it harder to maintain. A setup method has a misspelled name that does not match its sibling initializers. There are redundant casts on view lookups. Two single-use locals for the banner image size have inconsistent, misspelled names. The native ad error callback uses meaningless parameter names that make the toast code hard to read. I want these tidied so the class reads consistently. Behaviour must not change: same initialization order, same requested image size, same error toast text.

In onCreate the activity calls initView, initListener and then iniData. iniData builds the CountDownTimer of 3000 ms ticking every 1000 ms. The name is plainly a typo next to the other init methods, so I rename it to initData and update its single call site. Since it is private, nothing outside the class can depend on it, so the rename is contained. In initView, tvCountDown and ivPoster are cast to TextView and ImageView, but the lines right below already assign findViewById results without casts. That works because the generic findViewById infers the type from the assignment target. Dropping the two casts makes the method uniform and changes nothing at runtime.

In loadBannerAd, AcceptedWith and iAcceptedHight hold 600 and 257 and are used only in setImageAcceptedSize. The names are misspelled and inconsistently prefixed. I considered fixing them to something like acceptedWidth and acceptedHeight, or making them constants. But they are used once, and the surrounding comment already says the call sets the allowed image size. Passing 600 and 257 inline is simplest and keeps the values identical. In the NativeAdListener's onError, the parameters i and s become code and message. The toast still concatenates "load error : ", the code, ", " and the message with LENGTH_SHORT, so the user-visible text is the same.

This only touches names and syntax inside one class, so no other files need edits. One thing to watch is any reflection or Unity-side lookup by method name. That is unlikely for a private Java method, but worth a quick search for "iniData". A test, or a manual check, should confirm three things: the countdown still starts when the activity opens, the ad slot still requests 600 by 257, and a forced load failure shows the same toast string as before.